When the storage permission request on the start screen is interrupted, the app may not handle it as a refusal. The system then calls back with empty permission and result arrays. Treat that as a denial: show the usual denial toast and continue to the main tab. Add a test that keeps this behaviour from regressing.

On Android, a permission request that gets interrupted (for example, the activity is torn down while the system dialog is up) calls onRequestPermissionsResult with empty arrays. Code that only checks whether grantResults[0] equals PERMISSION_GRANTED would probably throw an index error, or skip both branches and leave the user stuck on the start screen. The platform documents an empty result as a cancellation, and from the user's side that is the same as refusing. So the start activity should take the denial path: toast "已拒绝我的wifi获取读写权限" and open ActivityMainTab. That is less surprising than asking for the permission again in a loop. I still need to look at the handler and confirm how it treats a zero-length array.

For the test, I deny WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through the shadow application and start the activity. I step past the system permission screen, then call onRequestPermissionsResult with request code 1 and two empty arrays. The test pins the exact toast text and that the next screen is ActivityMainTab.